The static forwarding helpers at the bottom of the Visa/MC WalletOne top-up base fragment take their payload as a parameter called `a1`. That name says nothing about what is passed in, whether an error string, a progress flag or view data. Anyone reading the dispatch code or an IDE hint has to open the target method to find out. Each helper's parameter should have a name that says what the value means. Behaviour must stay exactly the same. This is a readability cleanup that matches the same tidy-up in the sibling balance fragments.

Right now each static entry point, `forwardShowRedirect`, `forwardViewData`, `forwardErrorHandler`, `forwardLoadingProgress`, `forwardNeedFinishActivity`, `forwardSuccessHandler` and `forwardUserFieldFilled`, takes the fragment as `target` plus one argument named `a1`. It passes that argument straight to the matching instance method, such as `handleShowRedirectFragment`, `updateDataFromViewModel`, `errorHandler`, `onProgressChanged`, `needFinishActivityFlag`, `sussesHandler` or `updateUserFieldFilled`. Several of these share a parameter type: two take `String` and three take `Boolean`. So the signature alone cannot tell a reader which value is which. That ambiguity is the real problem, and the generic `a1` adds to it.

The fix is to rename each parameter after what it carries. I'm choosing `params`, `viewData`, `errorText`, `progress`, `needFinishActivityFlag`, `sussesMessage` and `isUserFieldFilled`. I'm keeping the existing "susses" spelling from `sussesHandler` so the parameter lines up with the method it feeds. Correcting that spelling would mean renaming the instance method too, which is a larger change than this. In `forwardNeedFinishActivity` the parameter gets the same name as the instance method `needFinishActivityFlag`. That is legal Java, because methods and variables live in separate namespaces, and the call `target.needFinishActivityFlag(...)` still resolves to the method. I considered merging these forwarders or changing their names, but the dispatching callback classes probably call them by name. I'm leaving method names and signatures untouched.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Types, order and method bodies stay the same apart from the identifier. The sibling fragments, including the withdrawal one, the plain WalletOne top-up one and the PS-with-only-amount top-up one, get the same treatment in this pass so the style stays consistent. Each one picks names that fit its own methods.

No behaviour changes, so no new test logic is needed. A compile plus the existing tests for these fragments should be enough. If any test exercises the forwarders, it should confirm that each one still delivers its argument unchanged to the right instance method. That matters most for the `String` and `Boolean` ones, where a mix-up would not cause a compile error.